The touch view debounces taps with a countdown timer that holds a touch lock for 500 ms after each accepted tap. That timer is called "read", which suggests it has something to do with reading Bluetooth data. Anyone skimming the code for read timing can easily mistake it for part of the battery polling. The timer's type, the field that holds it and the comments that mention it should be named for what the timer does, which is holding the touch lock. The aim is to make the code easier to read. Touch behaviour must not change at all.

In TouchView, two constructors create the timer. The one that leaves m_handler null and the one that stores the handler each build an inner CountDownTimer subclass called TimerRead, with 500 and 500 as its arguments. In onTouchEvent, an ACTION_DOWN returns false straight away when m_touch_lock is not zero. Otherwise the code checks which region holds the point: the three bar rectangles, the two top corners, or a fallback that sends a message with a Point. It sends the matching message to the handler, sets m_touch_lock to 1 and calls start() on the timer. The timer's onFinish is where the lock gets released. Nothing in this timer reads anything, so "TimerRead" is a misleading name. It is probably left over from the project's Bluetooth read polling.

The fix is a plain rename. The inner class becomes TimerTouchLock and the field becomes m_timer_touch_lock. The comment that says the lock lasts as long as the timer, the comment about ignoring touches until the timer has released the lock, and the closing "end of" marker are updated to match. The same tidy-up is going on elsewhere. The BTLE characteristic UUID constants get names that say "characteristic" instead of "service", and a misspelled "CHARARISTIC" is corrected. A parameter called typ is renamed num_accu, and a local variable that shadows the field m_read_device is renamed. Doing these renames together keeps the naming consistent.

I considered other approaches. I could pull the debounce out into a shared helper, or replace the CountDownTimer with a posted Runnable. Either would change the mechanism and risk changing timing or lifecycle behaviour. That is more than this work needs, so I am keeping the current structure and changing only names.

The edge cases are all about keeping behaviour identical. The early return while m_touch_lock is not zero must stay. Each branch must still set the lock before it starts the timer. Every region branch returns true, and the fallback branch still returns false. Calling start() again restarts the countdown, as the comment notes, and a rename cannot affect that. The field and the class are both public, so other code could refer to them by their old names. I still need to search the whole project for TimerRead and m_timer_read, including tests, so the build does not break.

No new test is strictly needed. The code should compile, and any existing touch tests should still pass. A useful test would send ACTION_DOWN inside one of the bar rectangles and check that the matching message is sent and m_touch_lock becomes 1. It would then check that a second ACTION_DOWN returns false while the lock is held. Finally, it would let the timer run out and check that taps are accepted again. The test in the other file that uses the renamed INFO_STATUS characteristic constant already follows the BTLE rename. That shows at least one renamed constant is used directly in a test, so test code has to be updated alongside each rename.